The monitor screen's channel handling is unreliable. Reads and writes of the current channel can race with each other. Starting monitoring while the background monitor thread is already running launches a second one. I want one consistent channel value and at most one monitor thread at a time.

Right now getCurrentChannel and setCurrentChannel both synchronize on monitorChannel itself. That field is a boxed Byte, and setCurrentChannel reassigns it. After every write, the next caller locks a different object, so a reader and a writer can hold "the lock" at the same time. Boxed Bytes are also cached and shared across the JVM. I'll add a dedicated final lock object, channelLock, and synchronize both accessors on it. The field stays a Byte for now. I leave stateLock, a Boolean used the same way, as a follow-up to look at.

In the start path, if monitorThread isn't NEW, the code always creates and starts a new Thread(self). That includes when the old thread is still running. I'll only replace the thread when it isn't alive. A still-running thread is then left alone. Tests should check that repeated start requests leave one live monitor thread, and that a finished thread gets restarted.